The Traders theme-service screen shares a generic theme-service presenter contract with other malls, and its tab-click analytics casts each tab to a generic reacting-category type. The Traders screen should instead be typed against its own presenter contract and its own Traders tab entity. That way each mall's screen can evolve separately, and the analytics cast matches the tabs Traders actually supplies.

Right now TradersThemeServiceFragment holds its presenter as a ThemeServiceContract, and presenterOf returns that same shared type. When a tab is selected, it scrolls to item 11, asks the presenter to load that tab, and sends a category click to AnalyticsTracker. To get the depth-1 value for that call, it casts the tab to ReactingCategory and calls getReactingDepth1. The comment there already warns that the cast throws if a tab isn't that type. The same split is happening in other screens. EMorning is moving to EMorningThemeServiceContract, and OutletBest is moving to OutletBestPresenterContract. So Traders should get its own TradersThemeServiceContract rather than keep a contract that several malls share.

For the cast, I'll use com.minolio.base.data.entity.traders.TradersTab, which should be what the Traders tab list is built from. I still need to check that TradersTab exposes getReactingDepth1. I also need to confirm that every tab the Traders presenter hands to the tab layout really is a TradersTab. If any isn't, the ClassCastException just moves instead of going away.

The rest of the work is outside this file. TradersThemeServiceContract has to declare loadDataSelectTab and everything else the fragment calls. The Traders presenter has to implement it, and anything that assigns the presenter field has to use the new type. A test should select a tab and check that the analytics call receives the tab's reacting depth, id and name without throwing.